The gift-list call in the mall API interface names its third parameter `name`, yet the value is sent as the `buyCount` query and means a purchase quantity. Rename it to match, so callers and readers aren't misled about what to pass.

In `MallApi`, `getGiftList` takes `productId`, `districtCd` and a third String annotated `@Query("buyCount")` but called `name`. The doc comment even has to explain that mismatch. A caller reading the signature could easily pass a product name where a quantity belongs. The neighbouring `getStockInfo` already calls the same query parameter `buyCount`, so renaming the Java parameter to `buyCount` brings the two in line. The comment can then just say the value is sent as `buyCount`.

This is a pure rename. The `@Query` key, the path `v1/goods-api/product/gift/list` and the return type stay the same, so the request on the wire does not change. Java call sites are positional, so callers need no edit. They are still worth a look to confirm they pass a count. It fits alongside other naming cleanups in the project, such as `bannerBean` becoming `versionBean` and `Account` becoming `Amount`. No behavioural test is needed. At most, a request-building test could check that `buyCount` still carries the third argument.